The tradeview data screen is out of step with the code around it. Its Buy and Sell buttons use a different route to the trade screen than the transactions list does. Its toolbar setup, content fragment and fragment transaction calls also don't match the APIs elsewhere. The screen should build and open the trade screen on the chosen side, with its toolbar and its content showing the same type and pair as before.

Right now onBuyClick and onSellClick call navigationController.navigate with a TradePayload built from TradeScreenType.BUY.id or SELL.id. The transactions screen reaches the same trade screen through its own navigateToTrade call, so there are two entry points for one destination. I'm moving both onto one showTrade call on the navigation controller, and the transactions fragment moves to it too. That way every caller opening the trade screen goes through one path. The payload contents stay as they are.

setupToolbar assigns toolbarTitle, toolbarTitleDescription and toolbarNavigationClickListener as properties and calls applyToolbarStyle. I'm switching it to explicit calls: setToolbarTitle, setToolbarTitleDescription, setToolbarStyle and setNavigationClickListener. These probably match the accessors DataViewFragmentBase actually exposes, though I still need to confirm that in the base class. The content fragment is created through TradeviewDataContentFragment.newInstance(payload), and I'm pointing it at TradeviewDataFragment2.newInstance(payload) so it still receives the same payload. The transaction uses the unclear calls .r and .i, which I'm replacing with the standard replace into lTradeviewDataContainer followed by commit.

The transaction still goes through parentFragmentManager. That is worth a look later, but I'm not changing it here. A test should check that tapping bBuy and bSell calls showTrade with the BUY and SELL ids. It should also check that the container holds the content fragment with the same payload, and that the toolbar shows the title and back handling.